The app's central container no longer builds against the current versions of the classes it wires together. Its flow properties lack an element type, and its lookups of favourites, playlist factory and playback-source preferences use names those classes no longer have. Two private lazy providers also clash on the JVM with public methods of the same name. The "genre" provider is tied to the wrong table now that that repository holds play counts. Other code also needs plain accessors for the queue, song repository, full song list, playlist migration and recent history. The container should compile and expose these.

Right now the container declares `currentSongFlow` and `queueFlow` as a bare `IndexFlow`, so callers lose the element type and have to cast. The backing states are already `Song?` and `List<Song>`, so the declared types should carry those parameters. `getFavorites` calls `favoritesFlow()` as a function, and `getPlayingSongs` reads `prefs.mediaCategory` and `prefs.playedId`. Those names seem to be out of step with the favourites repository and the preferences object. I'll switch to the `favoritesFlow` property and to `playedFrom` and `playedFromContainer`, and I'll keep the `trim()` so a whitespace-only id still counts as empty and id-based sources are skipped. `prefs` itself should be a private getter over `AppSettings.preferences`. I want a getter rather than a cached value so it always reads the current preferences instance.

The JVM clash comes from `recentDaoProvider` and `playlistDaoProvider`. Each is a private lazy property, and its generated getter has the same signature as the explicit `getRecentDaoProvider()` and `getPlaylistDaoProvider()` functions. I could rename the properties, but the explicit getters are the public surface and I don't want to touch every internal use. Putting `@get:JvmName` on the property getters removes the clash and leaves the Kotlin names alone.

`GenreRepository` now holds `List<LongTriple>` and gains a `recordPlay`, which makes it a play-count store in practice. Its provider should therefore be built from `db.mostPlayedDao()` and not from `genreDao()`. I still need to check that the most-played DAO's `observeAll` emits `LongTriple` lists, so the `ListUpdateCollector` types match. The playlist view model factory is probably a top-level `PlaylistViewModelFactory` now and not nested under `PlaylistViewModel`, so I'll reference it that way. That is worth confirming where the factory is declared.

For the accessors other code needs, I'll add thin functions returning `queueViewModel`, `songRepository`, `playlistRepository` and `recentRepository`. I'll also add an all-songs function that falls back to an empty list when `songRepository` hasn't been initialised yet. Returning the nullable repositories as they are keeps the container's current lazy-init behaviour. I won't hide them behind non-null assertions. The playlist-editor change, which now filters `entriesState` in memory, suggests callers will lean on these accessors more. Any caller that used the old names still needs a look.

The main thing to test is compilation, including the JVM signatures. Beyond that, the all-songs accessor should return an empty list before initialisation. `getPlayingSongs` should treat a whitespace-only `playedFromContainer` as empty and fall back the same way as before. `getFavorites` should still order songs by the favourites placements. One more test should confirm that a play recorded through the genre-backed repository lands in the most-played table.